The search presenter names its query parameter `sortFlag`, but the value it passes on to the data layer is the user's search keyword. Readers of the presenter and its contract get the wrong idea about what to pass. The parameter should be named for what it holds, so the search API reads honestly.

Right now `searchAppVoList` and `searchNextAppVoList` in the search presenter each take a `String sortFlag` and pass it straight to `dataManager.searchAppVoList` along with `pageNum`. Nothing in the presenter sorts or treats it as a flag. It is simply forwarded, and judging from the screen it serves, it is the search text. So the name is misleading rather than the behaviour being wrong. I'll rename it to `keyword` in both methods, and in `SearchContract.Presenter` as well, so the interface and implementation agree.

While I'm at it, similar mislabelled parameters elsewhere get the same treatment. In the classification presenter, `searchParam` becomes `isFree`. In the book library presenter, `list` takes position, platform and number instead of keyword and sort strings, and `useLevelType` replaces `searchParam`. Vague names like `l`, `ef` and `list` on a Boolean or a MaterialVo get renamed too. These are rename-only edits: types, argument order and the Rx chains stay as they are, so callers compile unchanged. There's no new behaviour for a test to pin down beyond a normal build.